The label-fetching use case has an opaque name, RalsaLixUseCase, and its request type is RalsaLixRequest. Neither says what they do, so readers of presenters, DI providers and use cases that fetch localized labels have to guess their purpose. Rename them across the codebase to names that describe label fetching. Behaviour must stay unchanged.

LabelProvider is a Dagger-style Provider. Its get() and its static provideLabel both declare RalsaLixUseCase as their return type. provideLabel delegates to UseCaseModule2.provideLanguageLabelRepository with a dispatcher, a LabelRepository and a LanguageCodeUseCase, and it wraps the result in Preconditions.checkNotNullFromProvides. The name says nothing about labels. Fixing that is a naming problem only. I keep the ralsalix package and the wiring exactly as they are, and I change only the type name to LabelUseCase.

The interface itself has to be renamed, and every reference to it has to follow. That includes this provider, PurchaseBonusNoteProvider and its create/providePurchaseBonusNote signatures, ConfirmationPresenterImpl, and GetPurchaseItemBonusNoteLabelUseCaseImpl. The request classes move along with it, to LabelRequest and PurchasePrepaidLabelRequest. The return type of UseCaseModule2.provideLanguageLabelRepository probably needs to change too, so I will check that. The module's aliased imports for other opaque names can get the same treatment. There is no behavioural edge case. A compile of the DI graph plus the existing presenter and use-case tests should confirm that label keys still resolve, for example purchase_confirmation_label_item_bonus_note.